The multi-member guide in WebViewActivity builds its MaterialShowcaseView through a chain of single-letter builder calls such as a(), b(), c(), d() and f(). Nobody can tell what each call sets. Rewrite the guide with the library's readable builder API so it can be maintained. It should look and behave exactly as it does now.

showMemberGuide currently chains a(this.userSelectText, true), a("知道了"), b(content), then c(), d() and a() with no arguments, then b(mask colour), c(-1), b(), a(5), a("TENDENCY_MULTIUSER_GUIDE") and f(). The same letter means different things depending on its argument types and its place in the chain, so the meaning has to be inferred. I map the chain onto named Builder methods: setTarget, setDismissText, setContentText, setDismissOnTouch, setDismissOnTargetTouch, setTargetTouchable, setMaskColour, setContentTextColor(-1), withRectangleShape, setShapePadding(5), singleUse and show.

Two points carry the most risk. First, I drop the boolean in a(view, true) and keep only setTarget(this.userSelectText). Second, the three no-argument calls c(), d() and a() become the two dismiss flags plus touchability. The companion guides in ThreePointDetectingActivity, ReportActivity and Main2Activity use the same mapping. I should check that the Builder used here actually exposes these named methods. A test should confirm the guide still dismisses on touch and appears only once per key.